The binding classes call the background helper in the drawable library through an opaque single-letter name, and some of them use single-letter framework methods and older visibility helper names. That hides what each call does. Call sites should use descriptive names so that the long positional background calls can be read and kept correct.

In ImageRecyclerBinding, the recyclerView background is set through Drawables.a with a white color and two 15.0F values in the float slots. The name says nothing about what the call does. The same call appears in the pay options, rescue result and trace detail bindings. Other bindings have the same problem with one-letter framework calls such as a(root) and e(), and the visibility helpers are spread across visibleOrGone and bindEmpty. I am renaming the helper to setViewBackground across every call site instead of wrapping it in a local helper per class. A wrapper would add one more positional layer, and the whole point is a clear name at the existing call.

Every argument stays exactly as it is: same count, same order, same values. The comments warn that a shifted same-typed slot would compile silently and set the wrong attribute. The helper's declaration in the drawable package has to change with the call sites. I still need to check for any remaining callers of the old name. A test should confirm that the recyclerView background still has the white fill and the 15.0F values in the same slots.